The editor's tutorial never ends. Its last hint tells the user to open the menu, but after they do, the tutorial step stays at 4, so the hints keep returning on later visits. Once the user has done what the last hint asks, the tutorial should count as finished and no more hints should appear, so people who already know the editor stop being nagged.

The tutorial progress lives in the "tut" preference, which runs 0..4. The menu button currently gets a plain MainMenuTouchListener, and opening the menu does not advance the step. Nothing marks the end of the tutorial, so step 4 is both the last hint and the resting state, and the hint logic probably keeps treating it as in progress. I'll give the preference a fifth value, 5, meaning "ended". I'll wrap the existing listener in a lambda on the menu button: when "tut" is 4 and afterTouchHint is visible, it writes 5 and then delegates to menuListener.onTouch so the menu behaves exactly as before. Checking the hint's visibility matters, because a touch on the menu while step 4 is set but the last hint isn't showing yet should not skip the user past it. The wrapper fires on every touch event, not just on down, but the step check makes the write happen only once. I'll update the field comment to document the new value. The code that shows the hints still needs a look to confirm it shows nothing for 5.

Tests that assumed 4 meant "finished" need to seed 5 instead. A test should pin down two things: with "tut" at 4 and the last hint visible, touching the menu sets 5. When the hint isn't visible, the step stays unchanged.